The course lessons screen gives the wrong lesson total when a course ends with a quiz. It counts the quiz row as a lesson, so a course with three lessons and a quiz shows "4 lessons". The heading should show only real lessons, matching the list the lesson details screen pages through. An empty list must not crash the count.

When the start button is clicked, the code already knows the quiz row is sorted last and is not part of LessonDetailsActivity's list. It computes a local lessonCount by subtracting one when the last view model isQuiz(), then clamps the position to lessonCount - 1. The course length text does not use that logic. It formats mde_lesson_count with viewModels.size(), so the quiz gets counted. I want the heading and the clamp to use the same rule. I am pulling the computation into a private lessonCount() helper instead of copying the expression, because a copy would let the two drift apart. The inline version reads viewModels.get(size - 1) without a guard. That is harmless in the click path, which probably runs only when rows exist, but the heading can be set while the list is empty. So the helper returns 0 for an empty list.

The wider fix also touches other files. The repository now returns a single snapshot instead of a live observable. LessonViewModel gains setCompleted so the details presenter can mark the current lesson done in its loaded list. The screen test should assert "3 lessons" for a three-lesson course with a quiz, and it should still check that the start button picks position 2.